The package size selection screen no longer matches the shared components and models it uses. Its calls to the selectable card, the radio content and the inline error view use argument names those components do not take. It also reads item fields and state validity in a form the current model does not offer, so the screen does not build. I want it aligned with the current component and model APIs, keeping the same look and behaviour: rounded first and last cards, size text, icons, and the error shown when nothing valid is selected.

Right now PackageSizesView builds an ItemCard per size, passing isFirstItem, isLastItem, customDescription and a content slot. Inside it puts a WarpRadio whose SelectableContent gets iconSize, iconColor, text from item.text and iconId. After the list it calls InlineErrorView with state.isInitiallyValid || state.isValid. The shipping view updates its ItemCard call to selected, roundedTop, roundedBottom and onSelected, and its inline error argument to hasSelection. So ItemCard probably expects roundedTop, roundedBottom, subtitle and a selectableItem slot, and SelectableContent probably takes modifier, color, text and iconRes. The size items probably expose sizeAsString and subText rather than subtitle and text, and the state offers isValid() as a function.

The fix is to rename the arguments at each call site and read the matching model fields. I won't add shims or overloads in the components that keep the old names, because the other screens are moving to the new names too, and two sets of names would only drift. The preview in the same file uses the same components, so its ItemCard slot and SelectableContent arguments need the same renames, or the file still won't compile.

One thing to check is whether isValid() keeps the old meaning of "initially valid or currently valid". If it doesn't, the error could show before the user touches anything. I still need to look at isValid() itself. A test should pin down that only the first card has a rounded top and only the last a rounded bottom. It should also check that the size string shows as the subtitle, that selecting a card reports its id, and that the inline error follows isValid().